The icons in these composable singletons are resolved through opaque accessors such as K.g_2.a(Icons.Filled) and K.l_2.a(Icons.Default). A reader can't tell which glyph each one draws without tracing through an unclear helper object. That makes the UI hard to review and risky to change. Each of the five icon lambdas should name its Material icon directly, so the code reads the way the screen looks. Rendering, content descriptions, and the Filled versus Default distinction should stay exactly as they are today.

Right now iconLambda3, 4 and 5 build their Icon from K.g_2.a(Icons.Filled), K.k_2.a(Icons.Filled) and K.a_2.a(Icons.Filled). iconLambda7 and 8 use K.l_2.a(Icons.Default) and K.i_2.a(Icons.Default). Each is paired with a content description from stringResource, and the call sits between the isTraceInProgress / traceEventEnd bookkeeping. The comments near the calls say the lambdas share a shape and differ only in the icon accessor and description resource. Those accessors are exactly the part nobody can read. What K is, and why each icon goes through an `.a(...)` call, is unclear. The names say nothing about the glyph.

My fix is to replace each indirection with the standard Material extension property. The mapping I'm using is CreditCard for iconLambda3, Notifications for 4, AccountCircle for 5, Search for 7 and Mic for 8. Each one keeps the receiver it already has, so Filled stays Filled and Default stays Default. The comment in iconLambda7 explicitly calls out Icons.Default, and I want that to remain accurate. I'm not adding a local helper or another lookup table, because that would just rebuild the opacity I'm removing.

The icons need imports from androidx.compose.material.icons.filled. That applies to the Default ones too, since Icons.Default is an alias of Icons.Filled and the extensions live in that package. CreditCard and Mic aren't in the core icon set, so the module probably needs the extended icons dependency. I still have to check the build file for that. Once nothing references K, it may be removable, but that needs a search across the project first. Descriptions, tracing calls and the surrounding lambda structure stay untouched.

My main risk is getting a mapping wrong, because then the screen silently shows a different glyph. A screenshot or UI test for the screens that use these singletons should confirm each lambda shows the expected icon. It should also check that the content description still resolves from the same StringResources entries.